The movie list fragment on the home screen is out of step with the rest of the app. It fails to build against the current fragment library and the current location of the shared preferences database helper. Its rating sort also sets a sort-order value that the paging code never matches. The fragment should compile, read its ad setting from the shared database helper, and use the host activity for its adapter, dialog, animation and grid. Tapping the rating or year sort should reliably load and page the matching list.

Right now the fragment reaches its host through `getLifecycleActivity()` in several places. It uses it to build the `MovieAdapter` whenever a page brings movies, to load the fall-down layout animation, to create the `DatabaseHelper` that supplies the `KONTENTHOME` ad flag, to create the `ProgressDialog`, in the `isAdded()` guard before the spacing decoration, and to size the `GridLayoutManager` through `ApiUtils.calculateColumns`. The class extends the androidx `Fragment`, and that method is probably not something androidx fragments provide, so it is unclear where it is meant to come from. The standard accessor is `getActivity()`. The other new screens already take the activity or context from the fragment API directly, for example `requireActivity()` and `requireContext()` in the recent-history fragment.

The `DatabaseHelper` import still points at `app.data`. The shared database classes now sit under `app.common.database`, where `HistoryManager` is imported from as well. I only need to correct the package here. The constructor call and `getBoolean("KONTENTHOME")` stay as they are.

The sort issue is a real behaviour bug rather than a build problem. The rate card's click handler stores `getString(R.string.rate)` in `sortOrder`, then calls `resetList()` and `fetchByRating()`. The paging branch that appends `R.string.srt` plus `R.string.rating` to the URL is probably the rating branch, so its comparison most likely uses `R.string.rating`. If so, the stored value never matches, and after the first page the rating sort falls through to a different branch. Storing `R.string.rating` makes the stored value and the comparison use the same resource. The year branch compares against `R.string.year`. I am switching it to `R.string.years`, which I expect is what the year card stores, but I still need to check that handler and confirm that both resources exist with those names.

I am deliberately not replacing `getActivity()` with `requireActivity()` everywhere. The decoration block relies on `isAdded() && getActivity() != null` to skip creation while detached, and a throwing accessor would defeat that guard. The grid setup already wraps the call in `Objects.requireNonNull`, so its failure behaviour is unchanged. The decoration itself is still built from the `activity` field rather than the accessor. I am leaving that alone, but it needs a look to make sure the field is set before `onCreateView` runs.

One edge case is that `movieList.addItemDecoration(gridDecoration)` receives null if the guard skipped creation. That is an existing path, and I am not altering it here. The empty-list case in the page handler is also untouched: when `movies` is empty, nothing happens and the loading layout keeps its state. Other files in this same effort are moving `ApiUtils` and `StringCipher` imports to `com.appsupport.util`, which this fragment already uses, so nothing more is needed there.

A test should check three things. Tapping the rate card followed by a scroll-triggered page load should take the rating branch and build the URL with the rating suffix. The same should hold for the year sort. And once the fragment is attached, creating its view should produce an adapter, a progress dialog and a grid layout manager whose column count comes from a 120 column width.